The pet class still uses misleading member names. Its level is stored as "age", its experience bar as "animation", its grade as "lastMove", its display name as "label", and its sprite animation as "nameplate". A row of alias getters such as getType, getElement, getExpBar, applyBuffs and elementBonus papers over the mismatch. Anyone reading the stat or experience code has to translate every line in their head, and the aliases hide what the calls actually do. The pet should speak the same vocabulary as the shared unit base: level, exp, grade, camp, name and animation. Its behaviour must not change.

PetCreature builds its stats from the shared stat table, indexed by two fields that are currently called lastMove and camp, and multiplies every entry by a field called age. The experience counter lives in a BoundedCounter called animation. It starts with a max of age * 20 + age * age * 15 and is later reset by updateExp to age * 5 + age * age * 3. The sprite animation is reached through a field called nameplate, which gets New(0) at construction. None of these names say what the values are. The trailing block of one-line aliases (getStats, getHpBar, getMpBar, getExpBar, getElement, elementBonus, getType, applyBuffs) exists only because callers had picked up more meaningful names than the fields themselves. elementBonus and applyBuffs are actually setters for camp and grade, which is actively misleading.

The real cause is in the Unit base class, which declares these protected fields. So the renaming happens there first: label becomes name, age becomes level, animation becomes exp, lastMove becomes grade, and the public nameplate becomes animation. The other Unit renames (targetY, gridX, hitPoints, frame, acted) do not touch this class. In PetCreature I follow the new names, turn setMode into setCamp and setLastMove into setGrade, and delete the alias block outright. I don't keep the aliases as deprecated forwarders, because that would leave two vocabularies alive. Callers should use the base-class accessors instead, which are probably getGrade, getCamp, getExp, getAttributes, getHealthBar and getEnergyBar. PetScreen moves to getGrade, getCamp and getExp. The animation calls also change shape: New becomes startAction, and the Backpack lookup in performAction becomes findNode rather than get. Both follow the renames in those classes.

I deliberately keep setAge and advanceAge under their current names. Changing them would ripple into every place that levels a pet up or resets it (the 归元露 item path), and those call sites are outside this class. Only their bodies switch to this.level. Likewise, the comments about "age" in recalcStats and updateExp stay accurate in meaning even though the field is now level. I'll read them as describing level.

The arithmetic must come through byte for byte. That covers the initial exp max of 35 at level 1, the 22 that updateExp gives at level 2, the 600 base plus 5 per table unit for attributes[6], the shifted attack term in attributes[4], and the quarter term in attributes[5]. It also covers the bar maxima of table[3] * 10 * level + 30 and table[1] * 5 * level + 80. The ordering constraints stay intact as well. recalcStats must still run after healthBar and energyBar exist. The two performAction calls must still bind the most recent entry in skills, which means index size() - 1 via findNode. A level of 0 still zeroes the table-driven stats, and renaming does not alter that.

Beyond PetScreen and Unit, every other user of the removed aliases or the old field names needs a look. That includes whatever code calls applyBuffs or elementBonus when a pet is created or evolved, and any save/load code that reads pet fields directly. The save panel is being reworked in parallel, with its snapshot fields renamed, so I should check that pet persistence still reads and writes level, grade, camp and exp in the same order as before.

A test should construct a PetCreature for a known row. It should check that level is 1, that the exp max is 35, and that grade and camp match NpcTable.attributes[row][5] and [6]. Then it should call advanceAge and confirm that the exp max becomes 22 and that attributes 0 to 3 each equal the table entry times 2. It should also check that setGrade and setCamp recompute attributes and refill both bars to the capped value, and that setAge(1) restores level-1 stats.